The `run()` method in `DianpingBusinessLoaderTab1` uses local names like `localHashMap` and `localBusinessList`. They say what type each variable is, not what it holds, so the request-building and result-handling code is harder to read than it needs to be. Rename these locals to say what they mean: the request parameters and the returned businesses. Behaviour must stay exactly the same.

Right now `run()` builds a map of query parameters for the find_businesses request: city, region, platform "2", sort "2", limit "10", the page number and format "json". It passes the map to `DianpingApi.requestBusinesses` and gets a list back. If the list is non-null and non-empty, it assigns the list to `activity.commentList`, logs it and sends message 279 to the handler; otherwise it takes the else branch. The only problem is the names. `localHashMap` and `localBusinessList` say nothing about what they hold. Since both are local to this method, renaming them to `params` and `businesses` has no effect outside it.

I'm keeping this to a rename only. The raw `Map` and `List` types, the inline URL and the magic message number 279 are all tempting to clean up, but changing them would mix behaviour-adjacent edits into a readability change. The keys, values, null/size check and handler message must stay identical. No other code needs touching. A test, if any, should confirm that the request still carries the same parameters and that an empty result still goes down the failure path.